Toast durations across the app are passed to ToastHelper.showToast as bare 0 and 1. A reader has to remember what those numbers mean, which makes it easy to get them wrong. Each call should state plainly whether it wants a short or long toast.

In InstallNotifier, both the update and the install reminder call ToastHelper.showToast with the literal 1 as the duration. Elsewhere in the app the same method is called with 1 for several warnings and with 0 for notes like "nothing selected". These values match the platform's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Using the named Android constants makes the intent readable and keeps behaviour identical. A new wrapper or enum in ToastHelper would be overkill; its second parameter is probably passed straight through to Toast.

In this file I import android.widget.Toast and swap both 1s for Toast.LENGTH_LONG. The other call sites get the same treatment, each gaining the import and mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Nothing observable should change. The only thing worth checking is that each toast keeps its duration, though a unit test for this adds little.